This playlist manager service no longer builds against the current playlist classes. It still calls the old names on the playlist file object and the expander: read/write, isStarting, isFailed, and an imageUrl field on the playlist. The playlist file class now loads and saves under different names and reports its state differently, and playlists carry their cover as artwork. Load, expand, save and cancel requests should work again with the same behaviour as before. An expanded playlist should keep the cover image of the playlist it came from.

The manager keeps a playlistLoader (a Playlist.PlaylistFile) and a playlistExpander. To cancel, it marks the loader CANCELLED when isStarting() or isRunning() is true, and calls cancel() on the expander under the same test. Loading calls read(), then checks isCancelled() and isFailed() before it looks at the timestamp. Saving calls write(). Expansion copies the description, imageUrl, author and category from the old playlist. Playlist.PlaylistFile now has load() and save(), a PlaylistFileState enum of LOADING, LOADED, SAVING, SAVED, FAILED and CANCELLED, and a volatile state field. The playlist field is now artwork. So read(), write(), isStarting(), isFailed() and imageUrl do not resolve.

The sibling managers already use the current API: isLoading() or isSaving() for the file, isPending() or isRunning() for the expander, and hasFailed(). I follow them and change only the names, not the logic. In the PlaylistFileState enum, LOADING and SAVING are the in-progress states, so the cancel test on the file becomes isLoading() || isSaving(). The expander test becomes isPending() || isRunning(). load() can end in FAILED without throwing when the file holds no playlist, so the hasFailed() check after load() still has to stay. A missing file or an I/O error still comes out as an IOException, which the existing handling receives.

A test should cover four cases. A good file loads, is not failed, and its timestamp is used for the age check. A file without a playlist shows hasFailed(). A cancel during a load leaves the loader CANCELLED. A save writes the file and reports SAVED. I should also check that an expanded playlist carries the artwork of the original, and probably look for other callers of imageUrl across the project.